The registration screens test stops too early for the minor path. It walks a child through the age redirect, the parental step and the wait screen, and it checks that a parent join row exists with the right email. It never follows the flow to the parent's side. Nothing shows that a parent opening the consent management screen for that request sees the child and the pending state, can pick a relationship, and can approve the account, or that the approval is saved. The wanted outcome is end-to-end coverage, so that a break in the consent half of registration gets caught.

The test runs the age redirect twice, once for an adult and once for a minor. After the wait screen it looks up the minor's `personUid` by username and asserts that `personParentJoinDao.findByMinorPerson` returns only "parent@example.org" as the email. That check confirms a request was stored, but it throws away the join row itself. The parental consent management screen needs exactly that row's `ppjUid` as its `entityUid` argument to load the request.

I'll take the join with `.single()`. That keeps the old guarantee of exactly one request, hands me the row, and lets me assert the email on it. Then I open "ParentalConsentManagement" with `entityUid` set to `join.ppjUid`. The screen loads its entity asynchronously, so I'll poll in a bounded loop, sleeping briefly and idling the main looper, until the `FragmentParentalConsentManagementBinding` has a non-null `entity`. This matches the waiting style the test probably already uses elsewhere, and it avoids one fixed sleep that could be flaky. The title should read "Tim Small" and the description "Waiting for your consent".

To pick the relationship I'll call the dropdown's `onItemClickListener` directly at position 1. That is more reliable than opening the popup under Robolectric. Then I click approve and poll again until the description changes, because saving is asynchronous too. After that the description should read "You approved this account". The DAO should show a single row with `ppjStatus` set to `STATUS_APPROVED` and `ppjRelationship` set to `RELATIONSHIP_FATHER`. I'm assuming position 1 maps to father. That needs a check against how the fragment orders its relationship options. If the order changes, the test should fail, which is the correct result.

I need imports for the consent binding and for `ParentalConsentManagementFragment`, unless the fragment shares this test's package. I should also check that `ParentalConsentManagementFragment` exposes the status and relationship constants where the test can reach them. The test name should change to say the parent consents. The polls are capped at 40 iterations, so a hang turns into a clear assertion failure rather than a stuck run. The test should pin down the displayed text before and after approval and the persisted status and relationship pair.